Robolectric test classes borrow view helpers (text lookups, toast text, view search) from one another, for example CommentPanelTest importing from ChatActivityTest. Each also spells out getWindow().getDecorView() by hand. The helpers should live in one shared place so tests stop depending on unrelated test classes.

Today CommentPanelTest statically imports both send and text from ChatActivityTest. ChatActivityTest defines text(View, int) and toast(), and JJCTest keeps its own find and a separate toast. Other tests reach into ChatActivityTest for toast or text too. Apart from JJCTest's find(Activity) helper, every activity's view tree is fetched with getWindow().getDecorView() written out in full. This cross-test coupling is fragile, and the duplicated toast variants have already drifted apart: JJCTest assumes a custom view, while ChatActivityTest falls back to plain toast text.

AppRunner is already the shared runner utility, so I am moving text, toast and find there and adding a root(Activity) that returns the decor view. That beats keeping them in one test class. In this file I switch the text import to AppRunner and replace the decor-view call with root(screen.get()). send stays in ChatActivityTest because it really is chat-specific. The assertions on the title, "测试卡", and the comment count, "评论（1条）", must still pass unchanged.